When the arena's sound effect leaves composition, its MediaPlayer should be released, but nothing currently builds a disposal action for it from the effect scope and the player. This leaks the player's native resources each time the arena screen goes away.

DisposeAction has only the (kind, target) constructor, and dispose() chooses what to undo by switching on kind. OffsetOrEffectFunction's non-zero variant already tries to build DisposeAction from the DisposableEffectScope and the MediaPlayer. No constructor matches that call, so the player has no way to be released on disposal. The scope itself is not needed for the work. It just lets the call site read naturally inside a DisposableEffect.

I'll add a secondary constructor that takes the scope and player and delegates with a dedicated kind of 17. The target is a closure that calls player.release(). The alternative is to store the MediaPlayer itself and cast it inside dispose(). A closure keeps dispose() from needing to know about media types and matches how other kinds use target. I still need to check that the when in dispose() has a branch for 17 that invokes the target as a function. Without it the release would silently do nothing. A test should dispose the result of the effect and verify that release() is called exactly once on that same player.